The loops in PaymentOptionActivity that fill the bank and wallet lists from the payment methods JSON are hard to read. They fold a null check into the loop header, starting the iterator as null and testing it on every pass. Rewrite them as plain loops with the same behavior, so the parsing code is easier to read and maintain.

Today the activity pulls the "wallet" object, and a banks object, out of the methods JSON. It clears activity.banks and activity.wallets, then walks each object's keys with a for loop. The loop's initializer picks null when the object is missing, and the condition checks `it != null` before `hasNext()`. It works, but the null handling is buried in the loop header and repeated for both lists. That makes the code awkward to scan and easy to break when edited. A wallet is added only when `wallets.optBoolean(wallet)` is true, and that filter has to stay.

I'll give each iterator a descriptive name, bankCodes and walletNames. When the object is absent, each falls back to `Collections.emptyIterator()`. Then a plain while loop can drop the null test. Calling `wallets.optBoolean` inside the loop stays fine, because the body never runs when wallets is null. A test should pin down three cases: missing banks or wallet objects give empty lists, all bank keys are copied, and wallets set to false are left out.